Under the Dark display preference, nothing checks that dialog buttons stay readable. This covers the delete-account confirmation's OK button and the drawer's log-out confirm button. Tests should prove that each button's label meets 4.5:1 contrast against what is actually drawn behind it, whether that is a filled button or a text button over the dialog.

Screens.contrast walks up from a TextView until it reaches a parent whose background is a ColorDrawable, and it compares the text colour with that colour. That works for body text on a card. A button's fill, though, is usually a shaped or ripple drawable, not a ColorDrawable. A text-style AlertDialog button has no fill of its own, and its label sits on the dialog window. Walking up parents would therefore report the wrong colour, or no colour at all.

So instead of guessing the background from drawables, I render the whole root view into an ARGB_8888 bitmap. I take the button's position with getLocationInWindow and sample a pixel a few pixels inside its left edge, at half its height. That is the fill if there is one, and the dialog behind it if not. This only means anything under native graphics, which I note in the doc comment. DrawerTest therefore gets GraphicsMode NATIVE. Both tests get a shared helper that picks Dark in Settings, then Display, so the check runs in the theme most likely to fail. The OK button and the positive log-out button must each reach at least 4.5.